When the app returns from the background, connect() is called again while the previous session verification may still be refreshing the cached member. During that overlap, ConnexionManager.getUser() can probably read a missing or half-written member, and some verification results may not arrive. After many quick reconnects, the user should never read as null, and every connect() should still report its own successful verification.

Today a first connect() succeeds, NOTIF_VERIF_OK arrives and getUser() returns Alice. The risk is what follows. Each new connect() reads the cached member while the verification started by the previous call rewrites it. If that rewrite clears the member, or swaps it in pieces, a read made in between can see null. The same overlap might also make a verification get skipped or merged, so fewer NOTIF_VERIF_OK broadcasts are sent than connect() calls made. I still need to check exactly how the manager stores and replaces the member. The fix I want is that readers only ever see a complete member. Cancelling or merging the pending verification is not acceptable, because callers rely on one verification result per connect().

The test should hammer this path. After the first verified connect, it clears the recorded broadcasts through Robolectric's ShadowApplication. It then calls connect() 200 times in a row and asserts getUser() is non-null after each call. Finally it waits until exactly 200 NOTIF_VERIF_OK broadcasts have been recorded. That pins down both properties: no null read during overlap, and no lost verification. The loop does not assert connect()'s return value, only the cached user and the broadcast count. The existing sign-out check afterwards must still pass, so the state has to stay consistent after the loop. The test needs new imports for assertNotNull, shadowOf, Application and ShadowApplication.